The commission calculator thread keeps its pending transaction ids in a list that is not thread-safe, but callers add ids from other threads while the worker polls them. Ids can be lost, or the queue can be corrupted, under concurrent use. The queue needs to stay safe when many threads add ids while the worker drains it, and a null id must not cause a failure.

Right now `transactionIds` is a plain `LinkedList` behind the `Queue` interface. `addTransactionId` calls `add` from whatever thread invokes it, and `run` polls the same list on the worker thread. The existing comment already admits the list is not thread-safe. I'm switching the field to a `ConcurrentLinkedQueue`, which gives lock-free `add` and `poll` with no change to how `run` uses the queue. I prefer this over wrapping calls in `synchronized`, because the worker only needs `poll` and an emptiness check, not blocking or compound operations.

The catch is that `ConcurrentLinkedQueue` throws on null elements, whereas `LinkedList` accepted them. Trigger skips null ids anyway, so I'll guard `addTransactionId` to drop nulls and not let them reach `add`. A test should add ids from several threads at once and confirm every non-null id is processed exactly once. It should also confirm that passing null neither throws nor enqueues anything.